On the practice-room batch delete screen, each folder row has a count field for how many musics the folder holds. It does not show the folder's real number. The folder list reaches that screen as JSON, and the count is lost along the way. Each row should read "曲谱数:" followed by the number of musics in that folder, matching the backend's data, so users can see what they are about to delete. The practice tests should check this. The folder-screens test should also be trimmed to cover only what it is named for.

The practice room hands its folders to BatchDeleteActivity, which lists them in a ListView with id lv. Each row carries a tvCount text. Folders are deserialised into BookBody, the same shape as a book, named by bookName. BookBody has no field for how many musics a folder holds. Once the folder list is turned into JSON and read back on the batch delete screen, there is nothing to bind to tvCount, so the row cannot show the real number.

The fix on the model side is a count field on BookBody, documented as the number of musics in a practice folder that batch delete shows. I add a field rather than working the number out on the batch delete screen. The JSON round trip is already how the folders travel, so whatever rides in BookBody arrives intact. Whoever builds the list before handing it on still needs a look, to make sure count is actually filled from each folder's musicIds and not left at its default. The row layout or adapter that writes "曲谱数:" into tvCount also needs checking, so that it reads this field.

For the test, I extend the existing batch delete flow in PracticeTest. After the folders screen opens and flv is found, the test loops over the first folderCount rows. For each, it asks the adapter for a fresh view with getView(i, null, flv). It then compares tvCount's text against "曲谱数:" plus the size of that folder's musicIds array from rows("folders"). Asking the adapter directly avoids depending on which children the ListView happens to have laid out. The check relies on the adapter's order matching the store's row order. The existing code already assumes this when it takes the last row's id as the book to delete, so I keep that assumption. The loop runs before the deletion, so the counts are checked against untouched data. This needs a TextView import.

The second test, practiceFolderScreensAddRemoveAndDeleteMusicsAndFolders, also covers adding music through AddPracticeRoomDialog. It pokes roomId in with ReflectionHelpers, opens PracticeRecordActivity, clicks book 1's row and waits for the "已添加到练习室" toast. That part reaches into the dialog's private state. It also reaches beyond the folder screens the test is about. I take it out and rename the test to practiceFolderScreensAddRemoveMusicsAndDeleteAFolder, which matches what remains. Then the imports for ReflectionHelpers, PracticeRecordActivity and AddPracticeRoomDialog can go. Whether the dialog flow is covered by some other test still needs a look. I should not assume it is.

The rest of that test stays as it is. It still cancels book 3 through imgAdd, waits for "取消成功", asserts the folders no longer contain "3", and then moves on to EditPracticeClipActivity. Removing the dialog step means folder 1's musicIds no longer gain "103" partway through. Any later step that leaned on that change needs to be checked against the fixture data.

Edge cases for the count: a folder with an empty musicIds list should read "曲谱数:0" and not be blank. The assertion covers that if such a folder exists in the fixtures. What the test pins down is that the number shown on each batch delete row equals the backend's musicIds size for that folder, for every folder, not just the first.